The OAID retrieval path in DeviceIdsCollector builds its verbose log messages in numbered StringBuilder variables (sb2, sb3). These names say nothing and suggest an earlier sb1 that does not exist. Each builder lives only inside its own logging block, so the numbering adds noise. The names should be plain and consistent. The log text, the log destinations and the method's return value must stay exactly as they are.

Right now the OAID lookup logs twice when AppLogger.verbose and AppLogger.loggingEnabled are both set. One message reports OaidClient.apiMap and the other reports the elapsed time computed from SystemClock.elapsedRealtime() minus lastTime. Each message is built in its own StringBuilder, named sb2 and sb3. Each is then sent to AppLogger.logSink when a sink exists, and to Log.d with the "AppLog" tag when it does not. The numbered names look like leftovers from code where several builders shared one scope. Here each builder is declared inside its own if block, so nothing forces them to have different names.

I'll rename both to sb. That is legal because the two declarations sit in separate, non-overlapping blocks: the first inside the nested verbose check and the second in a sibling block after it. The local logger val already follows the same pattern, declared in each block under one name. I'm leaving the messages, the branch logic and the returned oaid untouched, so behaviour stays the same. I won't pull the logging into a shared helper, because that goes beyond this cleanup. No test is needed beyond confirming it compiles and the log output is unchanged.